The player lookup in HuaWeiUnions depends on Games.getPlayersClient returning one particular internal implementation class and force-casts its result. If the SDK ever returns something else, getCurrentPlayer crashes. It should rely only on the public players client type the SDK offers.

Right now getCurrentPlayer takes whatever Games.getPlayersClient(DGAdUtils.getActivity()) returns and casts it to PlayersClientImpl from the games.player package. The cast does nothing useful. The only call made afterwards is getCurrentPlayer(), which returns a Task<Player>, and that method belongs to the public client interface. So the cast just ties this class to an implementation detail. It also risks a ClassCastException if the SDK hands back a different concrete class, such as a wrapper or a changed implementation.

The cleanest fix is to declare the variable as the PlayersClient interface from com.huawei.hms.jos.games and drop the cast. That means swapping the PlayersClientImpl import for PlayersClient. The rest of the method stays as it is: the task and its success and failure listeners, including the existing behaviour where a 7400 or 7018 failure restarts init. I'll probably check that nothing else in this class uses PlayersClientImpl. A test should confirm getCurrentPlayer works with any PlayersClient returned by Games.getPlayersClient and that the failure path still triggers re-init on those codes.